The widget flag called "filled" means the opposite of its name. In Container.paint and TextField, the background is painted only when the flag is off. A widget marked filled therefore skips its own fill, so the area shows whatever lies behind it. Anyone reading code such as setFilled(true) on the About screen's info area will expect the opposite result. The flag and its setter and query should carry a name that says what setting them does: the widget is see-through and paints no background. Behaviour must not change.

Widget stores bit 1 << 3 as ATTR_FILLED and exposes setFilled and isFilled. The constructor turns the bit on. setColor also turns it on whenever a foreground colour with a non-zero top byte comes in, so a value like 0xFF112233 stores 0x112233 and sets the flag. The flag is read in Container.paint, which fills the area with foregroundColor only when isFilled() is false, and in TextField, which draws its shadow or background colour only when the flag is false. So "filled" really means "paint no background, let what is behind show through." Even the Container doc comment has to say "only when the widget is not already filled," which shows how backwards the name reads.

I am renaming rather than inverting the bit. Inverting it would force me to flip the constructor default, the alpha case in setColor, and every caller. It would also risk changing behaviour wherever the set-on-alpha rule is relied on. A straight rename to ATTR_TRANSPARENT, setTransparent and isTransparent keeps the same bit and the same truth values. The meaning of each line stays exactly as it was, and the readers finally say what they do. The comments in the constructor, the setColor doc and Container.paint need rewording so they match.

The callers I know of need updating: ScrollableContainer's constructor, TextField's paint check, Container.paint, and AboutScreen's two calls. Any other use of setFilled or isFilled will fail to compile, so the build will find them. A test should confirm that a new widget reports transparent, and that setColor with an alpha byte on varType 1 sets it. It should also check that Container.paint issues its fillRect only when the flag is off.